CoachAntSessionActivity's first-launch flag is private, so tests cannot read or set it to check how the screen behaves on first launch versus a later one. The injected auto-login URL generator's field name also uses casing that differs from the rest of the codebase.

The activity keeps an isFirstLaunch Boolean, starting at true, to tell the first appearance of the session screen apart from later ones. Because it is private, a test can only exercise that branch through the activity lifecycle and cannot set up the "not first launch" state directly. The same kind of widening is happening in other classes in this effort, for example presenter methods going from private to internal. Making the flag internal follows that pattern. It keeps the flag out of other modules and avoids adding a setter used only by tests. It is less invasive than pulling the state out into the presenter.

While I'm here, I'm renaming the injected autologinUrlGenerator field to autoLoginUrlGenerator so it uses camel case. The type AutologinUrlGenerator and its buildAutologinUrl method keep their names. I update the one use, where the fitzone web view loads the signed-in zone URL. I still need to check whether any test or other code refers to the old field name. A test should set isFirstLaunch and verify the behavior on each path.